The app's shared state and logging are inconsistent across screens. The global price and user-info holders on App are reached through Hungarian-style names (sPriceEntity, sUserInfoEntity), and the LogUtils logger is imported from several different packages (common.util.log, common.utils.log, tools.util.log) depending on the file. That makes the code hard to follow and error-prone when moving code between screens. The wanted outcome is that every screen, including the purchase screen, reads prices and user info through one clearly named App property and logs through the single shared logger package, with no change in behaviour.

Right now BuyActivity fetches the price list, parses it into a PriceEntity, and, when both the entity and its data are non-null, stores it in App.sPriceEntity. It then fills the price text views from the first entry's afpOriginalPrice and afpPrice inside runOnUiThread. payWithSelectedType reads App.sPriceEntity.data again, checks it is non-null and has size > 0, and passes data[0].afpId to PayManager for either Alipay (payType 0) or WeChat (payType 1). Logging goes through LogUtils imported from common.util.log.

The need here is naming and packaging, not logic. App's global holders are being renamed to priceInfo and userInfo, and the logger is being consolidated under lib.logger.core. Other screens already show the pattern: SetSexActivity and ConvertVipActivity move from sUserInfoEntity to userInfo, and several files that imported LogUtils from common.util.log, common.utils.log or tools.util.log all switch to lib.logger.core. BuyActivity has to follow, or it stops compiling once the old field and package are gone. I could keep a deprecated alias on App pointing at the old name, but that would keep the inconsistency alive. A straight rename at each use site is simpler and matches what the other screens do.

I keep the behaviour exactly as it is. The non-null check on priceEntity and its data before the assignment stays. So does the data != null and size > 0 guard in payWithSelectedType. The reliance on data[0] in the UI update stays too, and as the existing comment notes, an empty list would fail there. Fixing that is outside this change. Every reference to sPriceEntity in this file has to become priceInfo: the assignment, both text-view reads, the two guard checks, and the two afpId reads for the two payment types. The LogUtils.d call keeps the same signature and only the import moves. Whether lib.logger.core.LogUtils offers the same d(String) method still needs a look, though the other converted files suggest it does. Remaining users of sPriceEntity elsewhere in the project also need a search.

Since nothing functional changes, the main check is that the project compiles with no leftover old names or imports. A test could confirm that after a successful price response App.priceInfo holds the parsed entity. It could also confirm that payWithSelectedType passes data[0].afpId for both pay types, and that it does nothing when the data list is empty.